The detail card binding's inflate method refers to its layout and to every child view by hard-coded integer values instead of by resource name. Those numbers are assigned at build time, so adding or removing any resource can shift them. The card would then inflate the wrong layout or fail with a "missing view" error, and nobody could tell from the source which view was meant. The binding should refer to the detail card layout and each of its views by name, and behave exactly as it does today.

Right now `DetailCardBinding.inflate` calls `layoutInflater.inflate` with a bare integer and then checks its children with `ViewBindings.findChildViewById` in one deeply nested chain. Before each lookup it stores that lookup's integer in `missingId`, so the thrown message names the first child that was not found. Some lookups are presence-only and keep nothing: the back photo frame, the `ConstraintLayout` content, and the two `LinearLayout` containers. One child is bound as a nested `CountTextViewBinding`. The root is cast to `MaterialCardView` at the end. All of this logic is fine. The trouble is that every id is a literal such as 2131362138, which only means something for one particular build.

Generated resource ids are not stable. Adding, removing or renaming any layout or id can renumber them. A stale literal then points at some unrelated view, or at nothing, and the binding throws for a layout that is actually correct. The literals also hide intent. Nobody reading this can tell which view 2131364046 is supposed to be, and nobody can search for its uses. The fix is to refer to `R.layout.detail_card` and the matching `R.id` entries so the build ties each lookup to the real resource.

I'm keeping the nested null-check structure, the cast types, the ordering and the `missingId` bookkeeping exactly as they are. Switching to a generated view binding or restructuring into early returns would be a larger behavioural change. It would also make it harder to check that nothing moved. Each literal becomes its named constant in place, and in every step the value assigned to `missingId` and the value passed to `findChildViewById` must be the same constant. If those ever differ, the error message would blame the wrong view.

The local variable names are odd next to the views they hold: `championship` holds the price text, `leagueHome` the club, `teamHome` the photo, `markHome` the score, and `cupContent` the nested count view found under `R.id.score`. Why they are named this way is unclear. I'm leaving them alone so this stays a pure id substitution, and the constructor fields probably share those names anyway. For each constant I still need to confirm that the named resource exists in the detail card layout and has the view type the cast expects. That includes the presence-only views, which are easy to overlook because nothing uses their result. `R.id.score` in particular is generic and may be declared in several layouts, so I'll check that the one here really is the include that `CountTextViewBinding.bind` expects.

The same literal-id problem runs through the project. `MineLiaProgress`, `SubstituteMarketActivity` and `MarketItemsAdapter` use the same pattern and are being moved to named `R.layout` and `R.id` constants in the same way. The `R` import has to be available in each of those files. Any shared helpers that format the missing-view message, such as `missingViewException`, keep their current signatures.

A test should inflate the detail card layout through `DetailCardBinding.inflate` and assert that the root is a `MaterialCardView` and that every exposed field is non-null and of the expected type. A second test should inflate a layout variant lacking one required child, ideally one of the presence-only containers. It should assert that the thrown message names that child's resource, which proves the `missingId` pairing still lines up.